When the first effect holder of the global effect view is empty on refresh, the effect description area and its background image never get created. If the user later picks an effect in any holder, there is nowhere to describe it. Clicking the parameters button on an empty holder also tries to show parameters for an effect that does not exist. Empty holders should be handled gracefully: the description area should always be present, and empty holders should not attempt to show parameters.

Right now the refresh in GlobalEffectView takes the effect of holder 0 and builds vEffectDescription, plus the label carrying images/fondm12.jpg, only inside the branch where vCurrentEffect is not null. If the first holder has no effect at refresh time, the label stays null and is never added. An effect chosen afterwards in any holder then has no description spot, and anything that writes to vEffectDescription probably hits null. I'm moving the once-only creation out of the null check so it runs on every refresh while the field is still null. It stays guarded by vEffectDescription == null, so repeated refreshes don't stack duplicate labels. Only the call to switchToEffectParamater stays conditional on the first holder having an effect.

Related spots need the same care. In EffectHolderView.performCommand, the vParameters button should call switchToEffectParamater only when fEffectHolder.getEffect() is not null. In ComposersView, createView can return null for a composer that has no view, so I return null before calling setBounds or caching it. A test should refresh with an empty first holder and check that the description label exists exactly once. It should also check that a second refresh adds nothing, and that pressing parameters on an empty holder does nothing.